The plain record of one backup is named BackupViewModel, but it is not a view model. It only holds a progress file, a progress value, a time and a pattern file. The name misleads readers of the backup and restore code. It should be renamed to something that says it is a backup entry, with behaviour unchanged.

BackupViewModel is a final class with four public final fields: progressFile, progress, time and patternFile. It has a static scanBackupFiles that lists a backup folder, plus equals. Nothing in it behaves like a view model, so I am renaming it to BackupItem. A wrapper or typealias would keep the misleading name alive, so I am not using one. I am not adding fields or changing the constructor order, so every call site keeps its arguments. In PatternViewModel.runRestore, the object built from restoreParams.progressFile, the current backupProgress, 0L and restoreParams.patternFile only changes its type name. The same goes for the import.

Every reference has to move at once, or the build breaks. That covers the casts in Comparator2 case 3 and ActionClickListener, restoreProgress in RestoreCoroutine, pruneOldBackups in BackupHistoryManager, and the view holder, action and click handler types. The local variable inside equals should be renamed too. The other changed files probably need a look for any leftover references. No test should need to change in meaning. Existing tests for scanBackupFiles parsing, equality (NaN and -0.0 handling) and the time ordering in Comparator2 should still pass once they use the new name.